In BatteryInfoWriter, the method that writes charging state and battery level into the params bundle uses the local names bundle and bundle2. These say nothing about which level of nesting each one is, so the code is hard to read. Rename them after the "device" and "battery" keys, with no change in behaviour.

Right now the writer casts obj to a Bundle called params. It fetches or creates the "device" bundle through BundleUtil.getOrCreateBundle and puts it back into params. It does the same for "battery" inside device. Then it writes is_charging and battery_level into the battery bundle. The logic works, but the locals are called bundle and bundle2. A reader has to trace the keys to know which bundle is which, and it is easy to write into the wrong level. The comment above already talks about device and battery, so the code should use the same words.

I'm renaming the locals to device and battery, which match the keys they hold. The calls, the key strings, the order of the puts and the value types all stay exactly as they are. The put-back after each lookup also stays, so params still ends up with the full nesting whether or not it existed before. Since nothing changes in behaviour, the existing tests should keep passing. The behaviour worth a test is that params.device.battery holds both values, both when params starts empty and when the nesting is already there.